After cancelling a car rental from the car details screen, the car's own status refreshes, but the My Car list behind it stays stale. It keeps showing the old rental state until the user refreshes it by hand. Cancelling should update that list right away, so the user does not go back to outdated information or try to act on a rental that no longer exists.

Right now CancelCarRentListener, on a successful response, calls the activity's own sendBroadcast with an Intent for MyCarFragment.refresh and then calls GetCarDetail. That is a global, system-wide broadcast. The My Car list probably registers its refresh receiver through LocalBroadcastManager, the way BlueToothActivity listens for COMMANDACTION. A local receiver never sees a system broadcast, so the signal is dropped and only this screen updates. I still need to confirm how MyCarFragment registers before I rely on that.

The fix is to send the same action through LocalBroadcastManager.getInstance(CarDetailsActivity.this), which matches the receiving side and keeps the event inside the app. Switching the fragment to a global receiver would also work, but it goes against the local pattern the project already uses. The otherLogin branch and the plain failure path stay as they are. I should search for other places that send MyCarFragment.refresh with the global sendBroadcast, since they would fail the same way. A test should check that a successful cancel delivers exactly one local broadcast with that action, and that a failed response delivers none.